Several test classes each carry their own private copy of a wait-until-true helper that idles the main looper, and the copies have drifted apart in poll count and interval. ShownEntriesTest should use a single shared helper so tests wait for async results in the same way.

ShownEntriesTest has its own private await(Callable<Boolean>). It polls up to 150 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() between checks, then asserts the condition with assertTrue. TripJobsTest has a private await with the same Callable<Boolean> signature that polls up to 400 times at 50 ms. TripScreensTest has another that takes a BooleanSupplier and advances the looper with idleFor. I will reuse TripJobsTest's version: widen it to package-private, import it statically here, and delete the local copy. I pick that one over TripScreensTest's because its Callable signature matches the lambdas here, which may throw. Switching to BooleanSupplier would mean rewriting them.

Sharing it relies on ShownEntriesTest being in the same backend package, which I should confirm. The polling changes from 150 × 100 ms to 400 × 50 ms, so the total wait and the looper cadence differ. The tests should still pass, and that is what a run has to confirm. The Callable and assertTrue imports may no longer be used here, so they need a check.